On the task filter screen, two text views are wired to the wrong fields of the task-detail binding. The view at index 12 and the view at index 1 sit in each other's slots. As a result, code that updates one label changes the other. Each field should refer to its intended view so the screen shows the right text in the right place.

The TaskFilterBinding constructor passes views from the bindings array into the TaskDetailBindingBase super constructor by position. Two of the TextView arguments are swapped. The one just after the ImageView at bindings[10] gets bindings[12], and the one just before the Toolbar at bindings[9] gets bindings[1]. Because the base class assigns fields from argument order, the two TextView fields point at each other's views. Any text set through those fields, by data binding or by code, lands on the wrong widget. Both are TextView casts, so nothing fails at runtime and the mix-up goes unnoticed.

The fix is to swap the two indices back, so the earlier argument uses bindings[1] and the later one uses bindings[12]. I am not renaming fields or moving the view IDs, because other code depends on them. The casts stay the same and no other argument changes. I still need to confirm that the parameter order in TaskDetailBindingBase matches this reading. A useful test inflates the layout, sets each field's text, and checks that the expected view by ID shows it.